The listener and animator classes around ConversationFragment have opaque names like ConversationFragment$2 and ConversationFragment$5. They say nothing about what each one does, and the dollar signs make them look like compiler-generated inner classes. They should get descriptive names so callers in app.callbacks read clearly.

ConversationNodeSubscribe.subscribe registers a ConversationFragment$2 on fragment.list as a child-attach listener. It then adds a Conversation.Node to the adapter and clears the view's click listener. The class's own doc says it waits for a child bound to a UserViewHolder and unregisters on the first match, so UserRowAttachListener describes it. Its sibling classes get names from their roles too. ConversationFragment$2$2 becomes OptionRevealEndListener, $2$1 becomes OptionPositionSetter, and $5, $6, $7, $8 and $9 become the exit, input-reveal, input-hide and suggestions show/hide end listeners.

I'm renaming the top-level classes rather than turning them into real inner classes. Inner classes would change construction sites and how the fragment reference gets passed, and I only want better names. Every reference has to follow. That means the imports and constructor calls here, in OptionsExitAnimationConsumer and in InputRevealOnSubscribe, plus the field and parameter types inside OptionRevealEndListener and OptionPositionSetter. Other call sites probably exist, and a project-wide search for "ConversationFragment$" should find them. Behaviour stays the same, so a build plus the existing conversation flow is the check. That flow covers adding a node, the option reveal and the input reveal completing its emitter.